The public communities adapter is hard to read. Local variables are capitalised like class names (Name, Number). Others have names that mislead: a community record is called jsonNotification, and a column index is called chatId. The showResult parameter is misspelled as "addeded". The contact-lookup method also ends in a pointless constant condition that returns an empty string on both branches. This should be tidied so the code says what it does, matching the naming used in the sibling community and chat adapters. Behaviour must stay exactly the same.

In the name-to-number lookup, the loop reads the display name and number into locals called Name and Number. Those names shadow Java type conventions, and Name sits right next to the lowercase parameter name, which invites mistakes. When the loop finds no match, the method tests whether "" equals "" ignoring case. That test is always true, so the method returns "" with dashes stripped, which is just "". The else branch can never run and also returns "". None of this logic does any work. I'll rename the locals to displayName and number, matching what the other adapters use in their equivalent loops, and collapse the tail to a plain return of "". The match path still closes the cursor before returning, and the fall-through path still closes it once.

In the task that parses COMMUNITY_INFO, each array element is a community, not a notification, so jsonNotification becomes communityJson. The values read into communityName and communityId, and what goes into ContentValues, are unchanged. showResult's parameter becomes added. In the click handler, the int called chatId is really the index of the CHAT_ID column, and the real chat id is the string read from it. Naming the index chatIdColumn removes that confusion. The reassignment of communityId and the CommunityJoinTask call stay as they are.

I considered making the adapters share a single lookup helper, since the same loop appears in several places. That would change structure, not just names, so I'm keeping this to pure renames and dead-code removal. The sibling adapters are getting the same treatment. There is nothing new to unit-test beyond behaviour that already exists. A check that the lookup returns the dash-stripped number on a case-insensitive match, and "" otherwise, would confirm that collapsing the dead branch is safe.